When the user has the simulated ("moni") margin selection active, the new-stock apply status sync still treats it as an ordinary account. The sync request key lacks the margin tag and the purchase upload lacks the margin flag, so apply records get mixed with the ordinary account. Both cases should be handled the same way as a real margin account.

This manager decides margin versus ordinary in three places, and all of them call WeituoAccountUtils.isRzrqAccount(). The first appends "_1" to the "trade_zjzh_qsid" request key. The second switches the setHavePurchaseStock command to the variant with "&isrzrq=1". The third passes the margin flag into hasApplyStock. That check probably does not cover the moni selection, so a user in that mode syncs under the ordinary key. I plan to switch all three to WeituoAccountUtils.isRzrqOrMoniSelected() so this file follows the same global state as the rest of the apply flow.

It cannot change alone. ApplyCommUtil builds the "_rzrq" account keys from the same global check, and the peihao upload/request, today-apply and query presenter code pick frame ids and isrzrq parameters from it too. If only some of these move, the cloud key, the local key and the server flag stop agreeing. I will keep the check global, with no per-account argument, because ApplyCommUtil already ties the margin suffix to global state. A test should show that with moni selected the request key ends in "_1", the command carries isrzrq=1 and hasApplyStock gets true. It should also show that an ordinary account still produces no tag and no flag.